Our data-binding implementation classes identify variables and observable fields by hardcoded integers: 54 for bean, 0 for the whole object, and numbers like 70, 11, 13 for individual fields. These numbers only match the current ordering of bindable ids. Adding or renaming a bindable property can shift them, and the bindings then silently stop updating or reject setVariable. We want these classes to stay correct when the bindable id set changes.

Right now the fill-trans binding's setVariable accepts a FillTransBean only when variableId equals 54, and setBean notifies property 54. The onChangeBean method maps field id 0 to dirty flag 0x1, 70 (no) to 0x2, 11 (des) to 0x4 and 13 (enable) to 0x8. Those literals are really the generated BR constants frozen at one point in time. The project's BR class already carries named ids (bean, _all, no, des, enable, and more). So the fix is to import com.melbelia.yimeimeiuser.BR and compare against BR.bean, BR._all, BR.no, BR.des and BR.enable. I'll do that instead of defining local constants, because local copies would drift just like the literals. The dirty-flag bits and the rebind behaviour stay exactly as they are. Only the id source changes.

The same pattern repeats in the other binding impls: the coupon, quick-child, cart shop and child, pay and size-count items. Each one uses 54 for bean plus field ids such as 61 for check, 20 for click, 23 for size, and 37, 45, 93, 96 for the pay fields. All of them need the same treatment, and a stale comment in one of them still quotes the numbers. Others probably exist beyond these. A test should bind each layout with a bean and check that setVariable(BR.bean, …) returns true. It should also check that notifying each named field marks the expected dirty bit, so a later renumbering of BR can't break things unnoticed.